On the clock-in calendar screen, when the selected day is a duty-shift day, the clock-in and clock-out records do not behave like on ordinary days. The "apply" (make-up) actions and the clock-in status can stay hidden or get decided against stale dates. Users must see and act on these records for any selected day.

In the duty-shift branch, the one that sets tvDate to the "当日值班" shift text and hides linearComm, the code never refreshes today, selectedYmd or todayYmd. The else branch starts by setting today from Calendar.getInstance(), and probably the same three values. So for a duty day these fields keep whatever an earlier selection left, or their defaults. Later logic that compares the selected day with today then works on stale numbers. I fix this by computing the three values the same way in the duty branch, formatting selectedCalendar and today with DateUtils2 as "yyyyMMdd" and parsing them to int. That keeps the comparison logic shared instead of adding a separate duty-only path.

When signAmWork or signPmWork is non-null, llSignClock or llUnSignClock is made visible, but tvApplySign, tvSignStatus and tvApplyUnSign inside them can still be hidden from an earlier render. I make them visible when the record is present. Other code probably hides them again for days that have no apply option, so I still need to check that the order of these updates is right. A test should switch from a normal day to a duty day and back, then check the status and apply views and the past/today/future date logic.